When a user pulls to refresh the device history screen, the spinner may never stop, and refreshed data is not reliably shown. Pull-to-refresh on history should fetch the recent activities again, replace the list with the new result, and stop the refresh indicator once the reply arrives. A test should guard this behaviour.

In HistoryActivity the OkHttp callbacks call refresh_layout.setRefreshing(false) straight from the network thread, in both onFailure and onResponse. That is a view change off the main thread, so the indicator is probably not reliably cleared. I am wrapping that call in mActivity.runOnUiThread. HistoryFragment gets the same treatment. In both parse paths a JSONException currently leaves the adapter un-notified, so I am adding historyAdapter.notifyDataSetChanged() in that catch. I am not moving the whole callback body onto the UI thread. The body is still read once on the callback thread, so only the view update moves.

The existing device-row history test already waits for two entries. I will extend it to cover refresh. It re-answers /getrecentactivities with a single entry, puts the SwipeRefreshLayout into the refreshing state, and calls onRefresh directly. It then checks that the request was made, waits until the list shrinks to one entry, and asserts the layout is no longer refreshing. That pins down the new data replacing the old and the spinner stopping.